Clicking the "Baixas de Estoque" item in the main window's first menu more than once can leave several copies of the stock write-off screen open in the desktop area. Only one instance should exist at a time, so that repeated clicks reuse or refocus the existing screen. This needs a regression test so the behaviour does not break again.

Only the test file changes, so this work pins down behaviour that the menu action in Interface_Principal must provide: opening the "Baixas de Estoque" screen from the menu should never produce more than one Interface_Baixas_Estoque inside the shared desktop. Whether the current menu handler already checks for an existing frame is something I still need to confirm in Interface_Principal. Either way, a test is the right place to lock it in rather than relying on manual checks.

The test builds a fresh Interface_Principal and takes the first menu from its JMenuBar. It walks the items and matches on the visible text "Baixas de Estoque" rather than on a fixed index, so reordering the menu will not break it. It calls doClick twice on the matching item to simulate a double open. It then counts the frames in Interface_Vendas.desktop.getAllFrames() that are instances of Interface_Baixas_Estoque and asserts exactly one. I assume that static desktop is the area the menu opens screens into. One thing to check is that frames left over from other tests in this class do not leak into the desktop and skew the count. The existing @BeforeEach setup probably needs a look for that. The test needs imports for Arrays, JMenu, Interface_Principal and Interface_Vendas.